The host admin tests have no shared way to put a fake background job on the work manager. RulesTest has a private helper for this. ImportExportJobsTest builds its own anonymous commonj Work and pairs it with a listener by hand. Any test in the AdminTestSupport family should be able to schedule a job of a given work type with a chosen body, the same way the services do it, so the tests stay short and consistent.

RulesTest has a private schedule(AdminWorkType, Runnable) that does the proper thing. It asks WorkListenerFactory for a WorkInProgressListener for the type. It wraps the body in a QueuedWork whose runInnerWork runs the Runnable, and hands both to the "workManager" bean. ImportExportJobsTest instead makes a raw anonymous Work with empty release() and isDaemon() returning false, then attaches a listener for IMPORT_ITEMS. That bypasses QueuedWork, so this job does not go through the services' path. I'll move the helper into AdminTestSupport as a protected method. I'll widen its parameter from AdminWorkType to WorkType so ImportExportWorkType values such as IMPORT_ITEMS fit, assuming both implement WorkType. The method keeps the same name and declares throws Exception, because schedule on the manager may throw.

RulesTest then drops its copy and the imports it no longer uses. ImportExportJobsTest replaces the anonymous Work with a lambda that waits on the latch, and loses the commonj and factory imports. The edge case is the latch: the lambda still restores the interrupt flag if it is interrupted. The running-import redirect test should still see the job as running until release is counted down, and RulesTest should behave exactly as it does now.